The live player's listener API is being reshaped. Player callbacks now live under a single LivePlayerListener type. Business callbacks are split into focused interfaces instead of one catch-all adapter. The parent player view's registration and button-callback methods are also renamed. The play/pause button still uses the old names, so it will not compile against the new API. It needs to be moved over to the new listener types and parent methods. Its behaviour must not change: it updates its play state on playing and on movie start, reports clicks to the parent with the new state, and unregisters cleanly on release.

Right now PlayPauseBtn keeps a PlayerListener.Adapter that overrides onPlaying to call updatePlayState(true). It also keeps a BusinessEventListener.Adapter whose only override is onMovieStart, which calls updatePlayState(true). It registers them through parent.addPlayerListener and parent.addBusinessEventListener. On click it flips the play state, calls player.pause() or the resume path, and tells the parent via parent.onBtnClicked(this, isPlaying). In release it removes both listeners and cancels the Lottie pause animation.

The listener API elsewhere in the player module is being renamed. This class has to follow it. The player listener type becomes LivePlayerListener.PlayerListener, and the import changes from PlayerListener to LivePlayerListener. Since the button only cares about movie start, the business listener becomes BusinessEventListener.MovieStartListener instead of the broad Adapter. The parent calls become addBusinessListener, removeBusinessListener and onButtonAction. I'll also fix the onClick comment, which names the callback, so it doesn't point at a method that no longer exists.

I'm not wrapping the old names or adding shims. The rest of the module is moving, and a thin compatibility layer would only delay the break. I need to check a few things. Does LivePlayerListener.PlayerListener supply defaults for every method besides onPlaying, so the anonymous class compiles with a single override? Is MovieStartListener assignable to the BusinessEventListener field that addBusinessListener and removeBusinessListener accept? If it's a standalone interface, the field type and the parent's signature must agree. Any other method the old body overrode, between the lines I'm not touching, has to exist on the new type.

Release ordering stays as it is. Both listeners are removed before the animation is cancelled and super.release() runs. A test should construct the button with a parent and fire onPlaying and onMovieStart to confirm the button switches to the playing state. It should check that a click while playing pauses the player and reports false to onButtonAction. It should also confirm that after release, neither listener is still registered on the parent.